The alternate-method wait handler no longer fits the SDK's internal API. Its constructor still expects the old SDK components holder and the old status callback type, and it gets its crypto helper through an onBind call on that holder. Other authentication classes now pass custom attributes and a bind handler. The wait flow should be buildable again with the same inputs the rest of the flow passes, and it should get its crypto helper the way the new API provides it.

Right now the constructor of AltMethodWaitHandler takes an SdkComponents and an AuthMechanismStatusCallback. It gets the DefaultUiPresenter from DependencyProvider and then calls sdkComponents.onBind(resultEmitter, presenter) to get the CryptoNative. Callers such as AuthRequestFactory now hold a CustomAttributes instead of SdkComponents, so this handler can't be built from what they have. On CustomAttributes, the crypto instance comes from getDefaultCryptographyProvider, and that method takes the emitter and the presenter. I'll change the two parameter types to CustomAttributes and BindHandler, swap the call, and fix the imports to match. The presenter still has to be fetched before the crypto call, because it is passed in. The logger and event bus lookups stay as they are.

I'm keeping the parameter names sdkComponents and resultEmitter so the change stays small. The cost is that sdkComponents no longer matches its type, which is a bit misleading. I still need to check every place that constructs AltMethodWaitHandler and make sure each one passes a BindHandler rather than the old callback. A test should build the handler with a stubbed CustomAttributes and BindHandler. It should then assert that getDefaultCryptographyProvider gets exactly that emitter and the presenter from DependencyProvider, and that the returned instance becomes the handler's cryptoNative.